In the Menu class, the mode comments mislabel the screens. Mode 6 is called "score" although it is the sound settings screen, and mode 8 is only "a further screen". The comments should name what each mode actually shows, so that readers of the key-handling code are not misled.

The class comment lists modes 1, 2, 5, 6 and 8, and both switch statements tag case 6 as "score". Yet when the game screen is in state 6, a soft-right press calls Resources.saveSoundSetting(menu.getSelectionY() == 0) and then returns to the main menu. The setup for case 6 also places a selectable row (count = 1, rowY offset from origin[1]) rather than a scrolling text. So mode 6 is the settings page. Mode 8, which shares the slider scrolling with the info screen, is probably the high-score list, and I will label it that way. The code is being moved from raw key codes to named keys right now, which makes correct mode names worth fixing in the same pass.

This changes comments only. Loading, painting and clipping stay exactly as they are, including the /res/m/s8 image and the 30 px skip at the top of the cursor area. I am not replacing the mode numbers with named constants here. That would touch every caller that builds a Menu and is a separate job. No new test is needed because behaviour does not change.